The URL, method and params setup is tied to the text request builder, so every other request kind has to duplicate it. That shared setup should be usable by any request kind. The request queue's send, fire-and-forget and delete paths must keep building and enqueuing text requests with their listeners, exactly as they do today.

Today each of the three queue paths chains setUrl, setMethod and setParams on a new TextRequestBuilder and assigns the result to a TextRequestBuilder. That works only because those setters return TextRequestBuilder. Once they live on a common parent, they will probably return the parent type. The assignment then fails to compile, and so does the follow-up call to setListener with SendListener, NoopListener or DeleteListener if that method stays text-specific.

I could give the parent a self-referencing generic type, or override the setters in the subclass with narrower return types. Both make the builders heavier for only three call sites. Casting the result of the chain back to TextRequestBuilder is the smallest fix. It is correct at runtime as long as the setters return this rather than a fresh object, which I still need to confirm in the parent. The early returns on an empty url or empty params stay as they are. A test should pin down that each path still enqueues exactly one built request carrying the right listener, and that nothing is enqueued when the guard triggers.